In the screens test, launching the team screen is split off into a helper of its own, although it probably has only one caller: the helper that taps a team. That extra hop makes the test harder to follow. The tap helper should read top to bottom, while tests keep their current behaviour.

Right now `startTeams` builds a `TeamActivity` with Robolectric, finds `R.id.teamListView`, waits with `idleUntil` until the adapter is set, and hands back a pair. `tapTeam` then unpacks that pair inside `PasteServer().use`, clicks the row at the given position and returns `shadowOf(teams).nextStartedActivity`. The pair exists only to carry two values across one call. I need to confirm that `tapTeam` is the only caller of `startTeams` before I fold it in, because any other caller in the file would stop compiling.

I'm moving the body of `startTeams` into `tapTeam` instead of keeping the helper and trimming it. The setup has to stay inside the `PasteServer` block, so the server is up while the activity loads its list. Inlining keeps that ordering in plain view. The steps, the wait on the adapter and the returned `Intent?` all stay the same. Existing tests that use `tapTeam` should pass unchanged, so no new test is needed.